On a club's Run Fast table, losing the seat leaves the player stranded. This happens, for example, when the owner kicks them. Their next 准备 is refused with 请先加入房间, and the table should then close and say so: "你已不在本桌，请重新入桌". A hall room should leave quietly. A finished match's settlement also needs a working 快速开始. In a hall room it should move to a new table at the same level. In a club it should seat the player at the club's next waiting table with the same round count, and that table should deal nothing until it starts.

Right now `startRunFastGame` wires `setOnOnlineSeatLost` to `ExitOnlineRoomAction`. That probably sends a leave request to a room that no longer knows the player, and it does not tell club rooms apart from hall rooms. There is also a second gap. `GameTableView.showMessage` just shows a toast, so a refusal the session passes to the table never reaches `onServerError`, and 请先加入房间 never reaches the seat-lost callback at all. I am splitting that method. `showMessage` will now send the message to `onServerError`, and a new `showToast` keeps the 1800 ms toast. The table's own local hints, like "请先选择要出的牌", will call `showToast` directly so they are not read as server errors.

For the seat-lost handler I am passing `UpdateDownloadTask` more than the activity. It gets the screen, the roomId, the `ClubRoomManager` instance, `currentAccountId` and `sessionEpoch`. With those it can check that this screen, room, account and session are still current before it acts. A stale refusal that arrives after the user has already moved on, or switched account, should then do nothing. It leaves without a leave request. For a club room it shows the toast; for a hall room it leaves silently. The two quick-start callbacks are set in the same place, `RequestCallback` for hall and `ActionHandler4` for club. Each gets the screen so it can act on the settlement that fired it.

A club room joined by quick start comes in through the same room-open path as any other. So when a Run Fast room has scope "club" and `currentRound == 0`, I add its id to `RemoteGameSession.activeRoomIds`, the same way `ClubRoomManager.joinTable` does. That way the waiting table deals nothing. Tests should cover two cases. A kicked club member's 准备 closes the table with the toast and clears `onlineRoomCode`. A club settlement's 快速开始 seats the app at the member's next waiting table.